Theme, raw-resource and activity-host helpers live in a class with the unclear name `android.support.v4.b.a`, placed inside a support-library package. Every activity calls into it by that opaque path. We want these helpers to live under the app's own package, under a readable name that callers use consistently.

Right now every activity's onCreate except A_Main's calls `android.support.v4.b.a.getThemeNum` and `applyTheme` before `super.onCreate`. H_Testing and H_Typing also store themselves in `android.support.v4.b.a.activityHost`. Some activities import `a` directly and call `a.readRawLines`, `a.getCharacterNames` and similar. The name tells a reader nothing, and it sits in a package the app doesn't own, so a support-library update could clash with it. I'll move the helpers into `com.dalsanor.psyhosophy.Utils` and point every caller there. That includes H_Testing, where the theme calls and the `activityHost` assignment change.

This is a rename, not a behaviour change. The order of calls has to stay exactly as it is: theme before `super.onCreate`, `activityHost` and `instance` set before the pager builds fragments. Comments that mention `a` need updating too, such as in A_Main and A_Apps. I still need to check the files I haven't touched for leftover `android.support.v4.b.a` references. A build with no remaining references is the main check. Beyond that, launching each activity and confirming the theme still applies is enough.